The night-mode test on the home screen only checks the mode setting and the menu title, so it would pass even if the screen stayed light. It should also confirm that night mode gives a dark background with light book names, since that visible result is what users actually get.

Right now, after the night preference is set, the test asserts that AppCompatDelegate reports MODE_NIGHT_YES, and after the home activity restarts, it asserts that the menu_night item's title reads as the day option. Then it clicks the item and checks that modType is stored. None of that touches how the screen looks. A theme missing its night variant, or book name views with a hard-coded dark text colour, would still pass.

While the activity is still in night mode, before the menu click, I want to resolve android.R.attr.colorBackground from the activity's theme. I also want to read the current text colour of the israEl view in the first booksList child. Then I compare luminance: background below 0.1, name above 0.5. A luminance threshold is less brittle than matching exact colour values. The test assumes the list has at least one item in this setup, which is worth confirming. It also assumes Color and TextView are already imported in the file, which needs a look.